When a driver tries to leave a screen that holds unsent data, the confirmation dialog says "مغادرة الصفحة؟" and that unsaved changes will be lost. That is wrong for these screens: the draft is kept. The dialog should tell drivers they have unsent data and that their draft will still be there when they come back. Several buttons on the Java screens (attach Najm PDF report, update app, later, resend code, restart from beginning, retry) also need proper Arabic labels.

Right now the navigation dialog's title and body come from dialogText with "مغادرة الصفحة؟" and "لم تُحفظ التغييرات في هذه الصفحة بعد.". The body implies the work is lost, but the draft survives navigation. I'll change the title to "مغادرة الشاشة؟" and the body to "لديك بيانات لم تُرسل. ستبقى مسودتك عند العودة إلى هذه الشاشة.". These probably correspond to the texts UiDispatchLambda 24 and 25 use, and I'll note that in the comment. I keep the same navigationDialogTitle and navigationDialogText fields and leave the leave/stay labels (lambda_53, lambda_54) alone, so callers don't change and the goBack behaviour stays the same.

The Java screens also look up several button labels by field name: contentLambda02, buttonContent, actionButtonContent, confirmButtonContent, restartButtonContent and retryButtonContent. I'll declare them as @JvmField values through buttonLabel, next to the other labels, so Java sees plain static fields, as it does for the existing ones. This fits with the other edits, which expose registration helpers to Java by name. I still need to check that each Java call site reads the name I'm adding and expects the label I'm giving it. A test should render the navigation dialog and assert the new title and body. It should also check that each new field draws its exact Arabic string.